Stage types are compared and assigned as bare integers (0 and 1) in the protocol graph code, in the mediator that creates extended stages, and in the stage's editability check. The magic numbers hide meaning and invite mismatches. Every place that tests or sets a stage type should use the named standard and extended stage values instead, with behaviour unchanged.

In UITCPGraph, selecting all extended dissociation stages and all extended hold stages checks getStageType() == 1. Another loop over mStages turns every stage of type 1 back into type 0. Elsewhere, Mediator sets type 1 when it builds an extended stage, and UITCPStage's REALTIME_MODE_EDITABLE case compares mStageType with 0. Nothing ties these literals together, so one site could drift from the others. TCConstants already holds mode values such as REALTIME_MODE_EDITABLE, so it is the natural home for STANDARD_STAGE and EXTENDED_STAGE. The point is that every comparison and assignment refers to one shared definition.

I keep the meaning exactly as it is. EXTENDED_STAGE must equal 1 and STANDARD_STAGE must equal 0, because stage types may be persisted or exchanged as raw ints, and I haven't confirmed otherwise. Mediator needs a new TCConstants import. UITCPGraph probably needs one too, if it doesn't already have it. I am not turning the type into an enum, because the getter and setter take ints and that would spread the change much further. Tests should pin down three things. The select-extended helpers still add the enabled stages of the matching class whose type is extended to the current selection, without clearing it. The reset loop turns extended stages into standard ones. Editability in REALTIME_MODE_EDITABLE still depends on whether the type is standard.